Dashboard creation code, and every other caller, still writes Pair with type parameters such as Pair<String, Collection<String>>. Pair is meant to be used as a plain, untyped holder, so these generic uses have to go. Creating one hardware dashboard per group must keep working exactly as before.

CreateDashboardRunnable keeps a Pair<String, Collection<String>> and passes pair.getFirst() and pair.getSecond() directly to DashboardManager.createDashboard. It relies on the compiler knowing the element types. Once Pair is untyped, the getters probably return Object, so the field and the constructor parameter become plain Pair, and run() casts the first element to String and the second to Collection<String>. The Collection<String> cast is unchecked. If HardwareDashboard.collectItems ever put something else in a pair, the failure would appear here as a ClassCastException, not at compile time. I keep the casts at the call site instead of adding typed wrapper accessors, so the change stays mechanical and matches the other callers.

The same conversion has to reach the rest of the code. CreateDashboardsTask's loop over groupInfo and the declared type of collectItems must change, and so must OpenHardwareDashboardCommand, MessagePanel, MessageTree, MigStatusPanel and HyperlinkActionHandler, with other Pair users likely still to check. The logic that only the first created dashboard fills createdDashboard[0] stays the same. A test should check that each group yields a dashboard built from the right name and items, and that the earliest dashboard remains in the slot.